The navigator keys for a student's ledger page and a student's tag page each repeat the same fields, equality, hashing and printing, differing only in the class name and a hash offset. That duplication should go, so each page type is only declared once. Two keys should still be equal exactly when they are the same kind of page for the same student.

Right now Ledger in StaffLessonPages holds studentId and name and writes its own equals, hashCode and toString. The equality compares studentId via instanceof. The hash is the studentId hash plus 2, and the printed form is "Ledger(id)". TagPage in StaffDevice is the same class with a different name and a +3 offset. Those hand-picked offsets are the only thing that spreads the two kinds apart in a hash table, which makes them fragile.

I am pulling this into one abstract StudentPage inside StaffHome. Its equals checks exact class equality, so a Ledger and a TagPage for the same student never match and any later page kind gets this for free. hashCode mixes the class name with studentId. toString uses the simple class name, so "Ledger(id)" and "TagPage(id)" print as before. The name field is still left out of equality. Ledger and TagPage shrink to constructors. A test should check that the same page for the same student is equal with an equal hash, and that different kinds or different students are not equal.